The login type is passed around as bare numbers: 1 for visitor/UID login, 2 for phone, 3 for email. Each site must know what these numbers mean, so a typo or mismatch between the parser, activities and tasks slips through silently. The values should be named in one shared place so every caller agrees on them.

In the 0x110A login-response parser, the missing-request error is skipped only when `getLoginType()` is 1. Later, the parser sets the type to 3 if the returned username contains "@" and to 2 otherwise. The same literals appear in the login and splash activities, both device fragments, the service connection manager, the visitor login builder and the device list task. There is no compile-time link between the place that writes a value and the places that read it. I want the meanings on the `Phone` model, which already carries a login type through `setLoginType`. That means named constants for UID, phone and email, referenced everywhere.

I am not changing the check against 0 in the service connection manager, because I have no name for that value yet. The `build0x1102` argument of 1 may be a different field, so it stays as it is. The constants must keep the values 1, 2 and 3 so stored and wire behaviour is identical. A test should assert those values, and that a username with "@" still yields the email type and one without it yields the phone type.